When a test takes over the emulated game, the game's own loop stops entirely, so nothing gets painted any more. Tests that check what is drawn, such as sprites, the loading bar and depth order, need the game's loop to keep painting. Only the frame updates should stop, leaving the script engine to the test.

Right now `takeOver` starts the game, presses fire so the game's own loop ends, and waits for `Globals.paused`. It then sleeps briefly and sets `CGame.rendering` to true before clearing key states. That hands the engine to the test, but only by killing the loop, and the painting path dies with it. The new sprite tests want the real loop alive so drawing behaves as it does in play, while the test advances frames itself through `Emulator.frames`.

The plan is to stop only the updates by clearing `Globals.updating`, then sleep 200 ms. No pause flag gets set, so there is nothing to poll, and the sleep probably just lets any in-flight update finish before the test touches state. I drop the fire press and the `rendering` toggle. The input test calls `initGame` directly rather than `takeOver`, so it needs the same two steps after `initGame`. Tests should check that script actors still draw and that the loop doesn't advance frames behind the test's back.